The "video_id" extra key and the "PRELISTEN_STOP" broadcast action are written as raw string literals in each place that uses them. A typo in any one copy would silently break the sender–receiver match. These names should be defined once and shared so they stay consistent.

YoutubeViewerActivity builds the embed URL from getIntent().getStringExtra("video_id"), and CancelAfterLongPauseService sends a broadcast with the action "PRELISTEN_STOP" when the player is still paused. Both keys are bare literals that must match their counterparts elsewhere, probably where the activity's intent is built and wherever the stop action is received in MusicPlayService. If someone misspells one side, nothing fails at compile time: the extra comes back null and the URL ends in "null", or the stop broadcast is simply never received.

I'll point both uses at constants in a shared Commun class, VIDEO_ID and PRELISTEN_STOP, keeping the same string values so current senders and receivers still match. I prefer a shared holder over a constant private to each class, because the point is to let both sides reference the same name. The intent sender and the receiver's filter still need a look so they use these constants too. A check should confirm the constants equal the old strings and that the activity still loads the right embed URL.